The fragments still call framework methods through short cryptic names such as b(args) and c() instead of setArguments and getActivity. That makes the code hard to read and maintain. OfflineCacheFragment and its sibling fragments should use the real, readable support-library method names.

OfflineCacheFragment's factory builds a Bundle with arg.Color and passes it through fragment.b(args). When it creates the view, it hands c() to NumberListAdapter as the context. These single-letter calls are probably the fragment base class's setArguments and getActivity, but nobody reading the code can tell. The same pattern runs through HistoryFragment, HistoryFragment2 and HistoryItemClickListener2: adapter.c() and a(), scrollLayout.d(), a(intent), and an onCreateView named a. I'll rename them all together so every fragment reads the same way. HistoryFragment2 also becomes RecorderFragment, and the listener that holds a reference to it has to follow.

In this file only two calls change. Neither the arguments nor the row count of 30 changes, so behaviour should stay identical. I still need to check that ScrollableFragment and the scrollable layout class expose the readable names, because otherwise the build fails. A quick test should confirm that newInstance still delivers arg.Color and that the list still fills with 30 rows.